Several screens refer to their view ids through `R.ViewIds` instead of the standard `R.id` resource class. Affected code includes the change-binding activity, the password-check activity, the month date picker fragment and their binding classes. The project probably does not compile against the resources the Android build provides, so these screens cannot be built or opened. Every view lookup, `@BindView` field, `@OnClick` target and click `switch` case should use the normal `R.id` constants, so the account rebinding, password check and date picker screens build and behave as before.

Right now `ChangeBindingActivity` declares its fields with `@BindView(R.ViewIds.…)`: the email and phone inputs, the two verification-code buttons, the time zone views, the title and the customer service link. Its `onViewClicked` method is registered with `@OnClick` on four `R.ViewIds` constants. Inside it, a `switch` on `view.getId()` sends `tv_customer_service` to the chat helper, `stv_binding_email_code` to the email code request, `stv_account_binding` to the rebind flow and `stv_sms_code` to the SMS code request. Every one of those references goes through `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so these references probably do not resolve.

The fix is to reference the ids the normal way. The only other option would be to keep a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second list of ids to keep in sync with the layouts, and it does nothing the resource class doesn't already do. Switching every reference to `R.id.<name>` and keeping each id name exactly as it is means the layouts need no change. Each field still binds to the same view.

One thing to check is the `switch` in `onViewClicked`. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so the `switch` stays legal. If this code ever lived in a library module, those fields would not be final and the `switch` would have to become `if`/`else`. I'll confirm which kind of module this is, but the existing structure suggests an app module. The same applies to the `switch` in `DatePickerMonthFragment`.

The change cannot stop at the activity, because the binding classes refer to the same ids. `ChangeBindingActivity_ViewBinding` finds each view by id and casts it. It keeps the email-code view in a field so unbind can detach the listener, and it wraps the clickable views in a debouncing listener. All of those calls need `R.id`. `ActivityAccountBindingBinding` walks a labelled `missingId` block that sets `id` before each `findChildViewById`, so a missing view is reported by its id. That block has to use `R.id` too, including `iv_time_zone`, which the activity itself does not bind. `PasswordCheckActivity` and `DatePickerMonthFragment` need the same treatment on their `@BindView`, `@OnClick` and case labels. Other files probably use the same prefix, so I'll search the whole project for `R.ViewIds` rather than trust this list.

None of the behaviour around these ids should change. The countdown message constant, the `registerType` branching, the validation before sending codes and the debounce comment's guarantee against double requests all stay as they are. Only the way the constants are named differs.

A test should inflate `activity_change_binding` and bind it. It should check that every annotated field is non-null, so the ids match the layout. It should also check that clicks on each of the four buttons reach the right branch: customer service opens chat, and the code buttons trigger their requests. A similar bind-and-click check on the password check screen and the date picker confirm and cancel buttons would catch any reference I miss.